The chat timeline graph cannot be built. The timeline adapter reads graphFactory, which is a GraphFactory made through createSecondary (kind -1). Today every call to get() on that factory throws "GraphFactory kind -1: the class it builds is written nowhere in the tree", so the chat timeline fails as soon as the graph resolves it.

Kind -1 should return the ChatArgs built from its fourteen inputs, in the order the graph passes them. Kinds that still have no matched class should keep failing with a message that names the kind. The header comment should state correctly which kinds are built.

At present GraphFactory.get() ignores its kind and always throws an IllegalStateException naming the kind. The header comment calls every kind a wait. createSecondary (kind -1) feeds graphFactory, and SwitchingProvider6 5, the timeline adapter, reads it, so the adapter's dependency can never be produced. The class that matches is ChatArgs. Its constructor takes the fourteen inputs in the order createSecondary lists them. The slots I can check against other bindings agree: the second is a ChatViewConfig, the third a ChatSettingsActions, the fourth a ChatRequest, and the fourteenth a ChatTranslatorReporter. The first input, duoProvider5, is probably the ChatRequestController that DuoFactory kind 5 is meant to build, and the third probably comes from CoupleFactory -1's ChatSettingsActions. Those cases are being added alongside this one, so the whole chain resolves together.

I will switch on kind rather than replace the throw outright. Kind -2 (createPrimary) and the constructor-assigned negative kinds still have no class matched to them. They must keep throwing with the kind in the message, so the default branch keeps the same text as before. This matches how CoupleFactory and DuoFactory already handle their built kinds and their waits. I cast the inputs whose types are known from other bindings and leave the rest (inputs 1, 7, 10 and 13) uncast, since ChatArgs accepts them as they come.

The one edge case is the eighth and ninth inputs. The ChatArgs constructor takes these as providers, not values, so I pass provider8 and provider9 directly instead of calling get() on them. Resolving them eagerly would not match the constructor and could force creation earlier than intended. The comment also needs fixing: the input list names SeptFactory.create(...) where the call is ProviderSwitch.create(...). The "wait" paragraph should say that kind -1 is built and explain why the eighth and ninth inputs are handed on as providers.

A test should check three things. First, get() on a kind -1 GraphFactory returns a ChatArgs whose inputs land in the right positions. Second, provider8 and provider9 are never asked for a value during that call. Third, a kind -2 factory still throws an IllegalStateException whose message contains "GraphFactory kind -2".